The XML persistence code for configurations is full of dead weight: locals that are declared and never read, temporaries that only carry a value into another variable, and statements that reset variables to null right before they are reassigned. These clutter the read and write paths, raise compiler and IDE unused-variable warnings, and make the real logic harder to follow during maintenance. The entity persistence code has the same problem. I want this noise cleaned up so the code reads plainly and warns less, with no change to the XML written or to the objects read back.

The configuration writer and reader carry a lot of leftover scaffolding. When the writer chooses a version number, it stores the result of determineVersionNumberFromSelectionRangeSetting in a temporary and then copies it into versionNumberToWrite. The enumeration and selection-range readers each take the CLASS_TYPE attribute's value into a local (tmpName, tempClassName), remove the attribute, and only then copy that local into tmpClassName. The numeric conversion helper builds a Double, Float or Integer into returnValue and returns it on the next line. None of these temporaries adds meaning. Each can become a direct assignment or a direct return.

Then there are locals that are never read. In the write method, tmpClassName is declared null and never used. The value loops declare actualValue, obj and valChildList, and set obj back to null inside the VALUE branch. size2 holds the child count of a node and is never consulted. In the selection-range writer, number is a cast of the range_map entry that nothing reads afterwards. The locale text loop sets key to null on every pass before it reads the value. I plan to remove all of these. I am choosing to delete them, not to wire them into something, because nothing in the surrounding logic needs them. Putting them to use would mean inventing behaviour.

I need to be careful that each removal is truly dead. Folding tmpName into tmpClassName moves the assignment ahead of removeNamedItem. That is harmless, because the string value has already been taken out of the attribute node. In the selection-range reader, the assignment to tmpClassName stays inside the same null check, and the else branch still supplies the default. Removing size2 drops a getChildNodes().getLength() call, which has no side effect in DOM. Before I drop the key = null, I still need to look at whether key is read after that inner loop anywhere in the method. If some later branch relies on it being null, the line has to stay. It probably is not read, because the loop uses only locale and value.

One removal could in principle change behaviour: the (Number) cast on range_map.get(keyword). Today, if a non-Number value sat in that map, the cast would throw ClassCastException. Without the cast, the writer goes on to record getClass().getName() in CLASS_TYPE. The map probably only ever holds numeric bounds, since the reader converts everything back through Double, Float or Integer. Even so, I should confirm how range_map is populated before I treat this as purely cosmetic.

The sibling entity persistence code has the same kind of debris, and it goes in the same pass. That includes an unused aNode, key, entAttList, subGroup, attrNode, nodeType and nodeVal. It also includes a defaultIsSet flag that is assigned but never consulted. Nothing outside these two files should need to change, because no signatures, constants or outputs move.

The conversion helper keeps its exact branch structure. Unknown class names still fall back to Double, and unparsable text still throws NumberFormatException from the boxed constructors. A test should pin down round-trip equivalence. It should write and read a configuration with an enumeration carrying localized text labels, plus selection ranges whose CLASS_TYPE is Float, Integer, Double and absent. It should check that the XML text is byte-identical to what it was before, and that the bounds come back with the same boxed types and values. It should also cover the version-number selection path when the current version is not the latest.